The provider classes in app.factory2 are typed against an unclear interface, b_2, imported from package Kp. Anyone reading them has to guess that it is a provider. They should use the standard javax.inject Provider type, so the dependency-injection wiring reads plainly and matches the rest of the codebase.

ProviderFactory implements b_2 and stores two b_2 fields, firstProvider and secondProvider, which it takes in its constructor. Its get() reads secondProvider into a local b_2. Based on index, it builds a ResumeViewModel for 0 and a CreditCardViewModel for anything else. The type b_2 evidently acts as javax.inject.Provider: it exposes get() returning Object. Several sibling classes (ServiceProvider, SubscriptionViewModelProvider, the app.di ProviderFactory, FoodCartViewModelFactory) are being moved to Provider together. Renaming them as a group keeps every constructor argument type-compatible.

I swap the import for javax.inject.Provider and change the implements clause, the fields, the constructor parameters and the local in get(). The branch logic, the casts and the ClassCastException caveat stay the same. Callers that pass these factories to each other must all agree on Provider, so any file still on b_2 probably needs a look. A test should check that index 0 still yields a ResumeViewModel, other indices yield a CreditCardViewModel, and each call returns a new instance.